LayoutBox has a field named `parent`, and its comment says it points to the component's parent level. Every layout actually uses it to chain sibling boxes in child order. That misleads anyone reading or extending the layouts. The field should be renamed to say what it really holds.

Today `LayoutBox.parent` is not a parent pointer. OffsetBox.measureContent links each measured box to the one after it through `last.parent = b`, and the placement loop walks from `first` via `b.parent`. BoxLayout, GridLayout, WrapLayout, FlowLayout and Row all use the field the same way. The name, the Chinese comment on the field ("points to the component's upper level"), and doc comments like "chained through their parent field" all suggest a tree relationship that does not exist. Someone adding real parent tracking could easily collide with it.

A pure rename to `next` fixes this, with a comment saying it points to the next box in the same layout. A wrapper list type would add allocation for no gain. Every read and write has to move together: OffsetBox, Row.add (including its reset to null), and the loops in FlowLayout, GridLayout, WrapLayout and BoxLayout. The doc comments mentioning the parent field need updating too. Behaviour should not change, so the existing layout tests should pass unchanged. A test could still confirm that child order is kept.